SpanEditor keeps its own private copy of the logic that applies a span kind over a selection: it widens the selection to take in every span of that kind that overlaps or touches it, then replaces those spans with one span. This merging rule is needed elsewhere in the rich-text code too. It should exist in one shared place so every caller behaves the same and a fix only has to be made once.

Right now SpanEditor.setNewSpan walks the given spans of one kind and skips any whose start is negative, meaning it is no longer attached. For each span where spanStart <= end and start <= spanEnd, it widens newStart and newEnd to cover that span and removes it. This comparison is inclusive, so a span that only touches the selection is pulled in. If newStart < newEnd afterward, it sets newSpan as SPAN_INCLUSIVE_INCLUSIVE over the merged range, so an empty result adds nothing. It then returns spansOfKind(text, noSpans). I want this rule to live in the shared RichTextSpanHelper in the rich_text_span_handling package, and SpanEditor should only delegate to it.

I'm keeping the public signature of SpanEditor.setNewSpan exactly as it is, with a one-line delegation, so existing callers don't have to change. I'm not inlining the helper at each call site because that would mean touching every caller. I still need to check that RichTextSpanHelper.setNewSpan matches the current behaviour exactly: the inclusive overlap test, skipping detached spans, the guard against empty ranges, the inclusive-inclusive flags, and the same return value. spansOfKind may no longer be used here once this is done, and that needs checking. Tests should cover merging with touching and overlapping spans, an empty selection with no spans (nothing set), and that spans left out of the range stay in place.